String-builder helpers are scattered across several packages under different names. Examples are app.common.util.text.Strings, app.common.text.util.Strings, TextBuilder, and helpers in m, o and textutil. Callers like the resume-detail "chat about new job" prompt should use one shared helper, so the code is consistent and easier to maintain.

This closure builds the dialog prompt by calling Strings.newBuilder with the fixed Chinese prefix, appending data.getJobInfo().getTitle(), then appending the closing text. That Strings class lives in app.common.util.text. Sibling closures import other string-builder classes from other packages, such as app.common.text.util.Strings and app.base.text.builder.TextBuilder. I want all of these to point at one helper, helper.StringBuilderHelper. It keeps a newBuilder method with the same shape: it returns a StringBuilder already holding the start text. Only the import and the class name change here, and the output string stays the same.

The comment about needUpdate == 1 requiring a non-null getJobInfo still applies, and I leave that behaviour as it is. The other closures and the report screen need the same import swap. Places that only concatenate can move to util.StringFormatUtils.concat. A test should confirm the prompt text comes out exactly as before, with the title placed between 【 and 】.